Several screens, including the small training-cell adapter, find required child views through an unclearly named helper in Google Play Services' internal measurement package. They should use the standard view-binding lookup, keeping the existing "missing required view" behaviour, so the UI stops relying on another library's internals.

In SmallCellAdapter, the cell is built by calling d4_2.m on the inflated root to find the star_stroke_view and the todays_training_cell_background_view. Each result is null-checked before use. missingId is moved forward before each lookup, so a failure names the first view that was not found. The helper comes from com.google.android.gms.internal.measurement. Its name says nothing, and it is an internal class of an unrelated library, so any dependency bump could rename or drop it. The same import appears in TrainingCellAdapter, SightSingingActivity, the streak, training-plan, assistant and drill-mode dialogs, and the intro fragment.

I'll switch every call site to ViewBindings.findChildViewById. It does the same job, returns null when the view is absent, and belongs to the view-binding artifact. Most call sites are Java, so the casts stay. The Kotlin sites can use the typed generic. The null checks, the missingId order and the unchecked ConstraintLayout cast on the root all stay as they are.

Two things still need a look. First, does d4_2.m treat a root that is not a ViewGroup the same way findChildViewById does? Second, is the viewbinding dependency declared in the build? A test should inflate the cell and get both views back. If one view is missing, the test should check that the error names that first missing ID.